Several delivery-screen helpers take a mutable `TaskOrderAction` and the activity context wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. Among them are the GPS location-update handler on the task detail screen, the in-progress sender and order-completion confirmation. Callers have to allocate holders and copy values into them just to make a call. That is awkward and hard to read, and it leans on a compiler-internal class that application code should not import. The helpers should take the plain objects directly. Their behaviour must not change, and callers must still see every field that is set.

Today `onGpsLocationUpdate` takes a `Ref.ObjectRef<TaskOrderAction>` and writes everything through `.element`: `taskId`, an `orderId` of "NA", a "lat,long" `location`, `locName` from `APIService.getGoogleLocationName`, and `action` set to `INPROGRESS`. It then dereferences `.element!!` and passes the action to `viewModel.setMobileTaskOrderAction`, or shows the no-internet alert. Nothing ever reassigns `.element`; only fields on the object it points to are mutated. Since `TaskOrderAction` is a reference type, passing it directly gives callers the same object and the same visible mutations, so the wrapper adds nothing. Choosing `Ref` over a plain parameter is unclear. Either way, it ties the code to a compiler-internal type.

I change the parameter to `TaskOrderAction`, drop the `Ref` import, and replace every `.element` access with the object itself. I keep the ordering exactly as it is. `SharedValues.mCurrentLocation` is still stored before the null check, so a null location still clears it. The place-name lookup still suspends before the network check. The now-redundant `?.let` on a non-null value stays harmless; I leave it so the behaviour is untouched.

The same unwrapping has to happen in `sendInProgressAction`, where the context `cnxt` is also wrapped, and in `ConfirmOrderCompletion`. In `DeliveryTasksMap` the call sites currently build holders; they should pass `taskOrderAction` and `this@DeliveryTasksMap` directly. `calculateOrderDistances` only uses its refs as locals, so it can declare them inside the function. Callers of `onGpsLocationUpdate` also need updating and still need a look. A test should check that the passed-in action ends up with the expected task id, "NA", location string and `INPROGRESS`, and that the same instance reaches the view model.